On the bound-doctor screen, when the recommendation-link request comes back with an empty data list, the screen fails instead of carrying on without a banner. A user who has doctors but no recommendation should still see the doctor list, with the recommendation area hidden. Separately, a refreshed doctor list should not keep stale private-doctor entries from an earlier response.

In MyBindDocActivity, the onSuccess callback passed to DeepLinkUtil.loadActiveLinks takes feed.data.get(0) unconditionally. An empty list throws there, and a missing list probably fails the same way, so the callback dies before it reaches the branch that shows or hides fl_recommend. I will make recommendBean null when AppUtil.isEmpty(feed.data) and require a non-null bean before checking img. A null bean then falls into the existing else branch, which hides the banner, so no new visibility path is needed. I could catch the exception or filter the data inside DeepLinkUtil, but a local guard is narrower and leaves other callers of the link loader alone. While in the doctor-list response handler, I see that doctorList is cleared on each response but privateList is not. I will clear it and notify privateAdapter too, so reloads cannot pile up private entries.

The test should answer the doctor-list call with one doctor and the activelink call with an empty array. It should confirm the activelink request was really made, that fl_recommend is GONE, and that lv_doctor's adapter reports a count of 2. That count is probably the single doctor row plus a header, which is worth confirming against how the list is built.